AppLifecycleObserver implements an unclear interface, g_2, and overrides methods named C and f. That hides that it reacts to the app going to the background and returning to the foreground. It should be expressed through the standard lifecycle observer contract, with recognisable callback names, so readers and the framework agree on what it handles.

Today the class implements g_2 from androidx.lifecycle. It overrides C, which the comment says fires when the app moves to the background, and f, which fires when it moves to the foreground. Both build a DEFAULT LogCategory and log only when its minimum priority value is 5 or lower. The names say nothing, so a reader has to trust the comments to know which lifecycle event each method answers. The plan is to implement DefaultLifecycleObserver and rename C to onStop and f to onStart. Those are the stop and start callbacks that match the background and foreground comments. The bodies stay as they are.

Keeping g_2 and only adding comments would leave the contract unclear. Other observers use the same interface, for example KeyboardVisibilityListener, whose I becomes onDestroy. They should probably move together so every override still matches a real interface method, and the other users of g_2 still need a look. A test should check that a stop event logs the warning and that a start event triggers the foreground path and its event post.